InteractiveProfileModel no longer compiles against the reworked Paintable interface and DrawContext. Their method and field names have changed, so the profile model's overrides and its paint method point at members that no longer exist. It needs to build and paint as before alongside the other layers.

InteractiveProfileModel implements Paintable with do-nothing hooks. beforePaint, handlesPass, getRenderFlags, updateRanges and updateValueRange return nothing, false or 0, or do nothing. Its paint method returns early unless context.renderMode is 0, then reads context.source, context.transform and context.graphics. The interface now declares prepare, needsRender, getPassCount, expandBounds and expandValueRange. DrawContext now carries pass and renderer, which the new layers such as SectionImage already use. So the @Override annotations and the field reads break.

I rename the five overrides and keep their bodies, so the model still reports no render need, no extra passes and no bounds. In paint I read context.pass where renderMode was and context.renderer where source was. The guard stays at "only pass 0". I am not changing behaviour, only names. A compile plus a check that the profile still paints only on the main pass is enough. Any other callers of the old names still need a look.